The sleep apnea section builder still calls two shared string helpers by old names: one that appends a string resource plus a separator to a builder, and one that appends an integer followed by a suffix. Those helpers now live under different names, so this class should use the current ones. The section, its accessibility description and its coverage row should read exactly as before.

Right now the runnable builds the time-slice view's content description in a StringBuilder. It starts with the `sleep_apnea_title` resource followed by ". " through `ColorMath.formatResource`. It then adds the start and end times, taking the end at `sampleSeries.pageBytes.length`, and then the spannable value. The coverage `SignalRow` gets its value from `StringHelpers.appendIntAndString(workoutSummary.coveragePercent, "%", new StringBuilder())`. The project probably now offers these helpers as `ColorMath.appendResource` and `GeneralUtils.appendIntAndString`. I still need to confirm that both exist with the same parameters and the same appending behaviour. If they do, this class is the only thing to change, and the fix is simply pointing both calls at the current names.

I'm not adding local wrappers or inlining the string work, because the rest of the code probably already uses the shared helpers and a copy here would drift from them. Everything around the two calls stays as it is. The coverage row is always added, the score row still needs both `z` and `pageCountQ > 0`, and the separators and time range are unchanged. A test should check the exact content-description text, meaning title, ". ", the time range, ". " and then the value. It should also check that the coverage row reads the percent followed by "%", including when there is no signal.